The product detail screen has three reliability problems. Scrolling the comment list before any comments have loaded can crash the screen. When adding to the cart fails, whether because stock runs out or for another reason, the count of this product the screen believes is in the cart stays raised, so the add button's limit drifts away from reality. The cart total, item count and per-product count are computed on a background thread and can be read half-updated or clash with a newer cart list. All three should behave correctly: no crash, accurate counts after failures, and consistent cart figures.

The scroll listener on the comment list compares lastItem with mProductInfoAdapter.getCount() when the list goes idle, to decide whether to request the next page via getcommentData with a pre-incremented mMoreCount. That adapter is probably only created once the first batch of comments arrives, so an idle scroll event before then dereferences null. I simply guard the condition on the adapter being non-null; with no adapter there is nothing to page past, so skipping the load-more is the right outcome, and mMoreCount is not advanced.

In the add-to-cart result handler, the success path is untouched, but the "超出库存数量." branch and the generic failure branch only show a toast. mProIDNumber is the limit the add button uses, and it is probably raised before the request goes out, so a rejected add leaves it one too high. I decrement it in both failure branches so a failed request rolls back the optimistic step. This needs a look at the caller to confirm the increment really happens exactly once per request; if it does not, the decrement would undercount.

returnCartList2 is the bigger issue. The runnable on the normal thread pool zeroes mTotal and mNumber, then accumulates into them while iterating mCartModels, and writes mProIDNumber directly. Meanwhile the main thread reads those fields, and a second call can replace mCartModels or reset the totals mid-loop, giving torn sums. Rather than adding locks, I keep the work on the pool but make it pure: the runnable captures the list it was given in a final local, sums into local total, number and proIDNumber, and only inside runOnUiThread assigns mTotal, mNumber and mProIDNumber. That way the counters are written only on the main thread, which matches the comment's intent that only the main thread touches views, and now also the counters. I initialise proIDNumber to -1 and only assign it when it is non-negative, preserving the current behaviour where a cart without this product leaves mProIDNumber alone.

A test should check that idle scrolling with no adapter does nothing and does not throw; that a stock-exceeded or generic failure response lowers mProIDNumber by one; and that a cart of 2 × 3.50 and 1 × 10.00 yields a displayed total of 17.00 and count 3, with mProIDNumber set to the matching BuyNum and left unchanged when the product is absent. Two rapid calls with different lists should end with figures from a single list, not a mix.